In `loadCityStringPref`, the local variables holding the tab labels are named `tab8Str` and `tab9Str`, but they hold the values from `getStringTab21` and `getStringTab22`. The mismatch misleads anyone reading or changing this code. The names should match the tabs they come from, and behaviour should stay exactly the same.

`loadCityStringPref` reads two per-city strings from `CityPreferenceUtil`, `getStringTab21` and `getStringTab22`, each for the current city. If a string is not empty, it sets it as the label on `viewpagerTabBtn1` or `viewpagerTabBtn2`. The locals are called `tab8Str` and `tab9Str`, which probably came from similar code for other tabs and were never renamed. The code still works, but the names point to tabs 8 and 9 while the code deals with tabs 21 and 22. That makes it easy to wire the wrong string to the wrong button during a later edit.

I'm renaming them to `tab21Str` and `tab22Str` so each name matches its getter. Both variables are local to this method, so nothing else needs to change. The logic stays the same: the empty-string checks, the button assignments, and the `cityImgMap` lookup after them. A test only needs to confirm that each button still shows its matching tab string when that string is not empty, and keeps its old label when it is empty.